The static initializer of the PushTokenProto class, and similar descriptor-holder classes, explicitly casts each element of getMessageTypes() to Descriptors.Descriptor. The list already holds that type, so the casts are redundant noise. They trigger IDE and linter warnings and make the setup code harder to read. The wanted result is the same initialization without those redundant casts, with no change in behavior.

In PushTokenProto's static block, I build a FileDescriptor with internalBuildGeneratedFileFrom. I then pull four message types by index 0 through 3 into pushTokenDescriptor, emptyDescriptor, deviceIdDescriptor and thirdDescriptor. Each pull is wrapped in a (Descriptors.Descriptor) cast. getMessageTypes() is typed to return a list of Descriptors.Descriptor, so get(i) already yields that type and the cast does nothing. I probably want to confirm the fields are declared as Descriptors.Descriptor, since dropping the casts only compiles cleanly if that holds.

The fix is simply to drop the casts. I keep the indices, the field names and the FieldAccessorTable constructions with their name arrays exactly as they are. I could add @SuppressWarnings instead, but that hides the noise rather than removing it. The same redundant cast pattern appears across many sibling descriptor classes, so I apply the same edit consistently everywhere. The risk to check is that removing a cast changes nothing at runtime: the erased type and the checkcast the compiler inserts are unchanged. A compile of the project is the main verification. Any existing tests that build these messages should still pass unchanged.